The feed test only checks the international market today. It shows that US stock commodities and calculations come from the local feed server, go through the config's parsers, are kept on the device and stay current through the web socket. The TW market feed is wired through its own repositories and config, and nothing checks it. A wrong column order or a wrong column count in the TW config would go unnoticed. I want a test that fetches a TW stock commodity through the bound TW repository and checks that its fields come out right.

The test class runs under Robolectric against a local server. The server answers each query from a `rows` map keyed by type name, and every request body is recorded in `queries`. The existing tests take the international repositories from Koin, such as the `CommodityRepository` for `UsaStockCommodity` and the US stock calculation repository. They check parsed values and how many queries were made. Nothing in the class asks for the TW bindings under `AdditionalInformationQualifier.Tw`. The class doc also talks only about the international market, so it needs to name the TW market as well.

I'll add a test that gets `CommodityRepository<StockCommodity>` with the `AdditionalInformationQualifier.Tw.STOCK_COMMODITY_REPOSITORY` qualifier. It will seed the server with one `StockCommodity` row in the TW config's thirteen-column order: trade unit, trade date, reference price, name, type, market type, close time, id, limit up, industry type, limit down, advanced category, open time. I'll also seed an empty array for `CommodityValidTime<StockCommodity>`, because the repository probably asks for valid times before it asks for commodities, and an unseeded key could fail or hang.

I'll fetch "2330" through `getTargetData` and cast the result to `RepoStockCommodity`. The cast matters because `StockCommodity` probably doesn't expose limit up, limit down, industry type or open time. I chose fields whose values sit at neighbouring positions in the row, plus the last column. Limit up (652) and limit down (534) sit on either side of industry type (24), and open time is the last column. If any index in the config were off by one, these values would land in the wrong fields and the test would fail. Checking only the name would miss that.

I'll also look up the recorded request body whose `typeName` is "StockCommodity" and check that its `columns` array has thirteen entries. That pins what the client asks the server for, and not just how it parses the reply. I use the last matching query, so earlier tests or other queries don't interfere. The numbers need care: open time is compared as a Long literal, and the doubles get a delta of 0.0 because the strings parse exactly. The new imports are `StockCommodity` and `RepoStockCommodity`. The TW binding itself, including the valid-time parser for the TW types, probably needs a look to make sure it resolves in this Koin setup.